Event handlers across the app match EventBus events against bare integer codes such as 1001, 1004, 1006, 1007 and 33. Readers cannot tell what a code means, and a typo would go unnoticed. Handlers should refer to each event by a readable, shared name instead.

In SpecialDetailsActivity, handleEvent compares eventBean.getCode() against the literal 1001. That is the same value ComicCommentActivity, CommentFragment, ReplyFragment, ComicStoreFragment and others use to mean "the user just logged in, reload." Nothing in the code says so. The only clue is comments that repeat the number. So I will point these handlers at named constants in MsgEvent, under com.dallatec.comic.constant, and use MsgEvent.LOGIN in place of 1001. This file also needs the import.

The behaviour must not change. MsgEvent.LOGIN has to hold exactly 1001, or login events stop reaching this screen. The finish() branch when specialItem is null stays as it is. Other files get the same swap for 1004, 1006, 1007, 1011 and 33, and the senders of these events get the same treatment. Using constant fields rather than an enum keeps the switch cases compiling and keeps the EventBean int codes as they are. A test should confirm that each constant equals its old literal.